The shared payment view model stores form values in LiveData fields whose names say something else. The mobile number sits in rechargeFor, the name in adminEntityId and the email in companyId. The chosen gateway id sits in durationId and the gateway name in vehicleIdValue, while the duration id lives in paymentType. Every payment screen (post-paid, offline, prepaid, confirmation) needs comments to explain these mappings, and it is easy to read or write the wrong field. Please give these fields names that match what they hold, so the screens can be read and changed without a decoder ring. Behaviour must stay exactly the same.

In the post-paid fragment, the view model fields carry different data from what their names suggest. durationId is observed to set paymentOverview.paymentId and to look up the matching entry in mPaymentInfo.paymentType. vehicleIdValue fills the tvPaymentType label. rechargeFor, adminEntityId and companyId fill etMobileNo, etName and etEmail. saveFormInput writes back to the same three fields. showPaymentTypeDialog and resetAndExit also touch durationId and vehicleIdValue. The only thing that makes any of this readable is the inline comments, such as "rechargeFor carries the mobile number from etMobileNo."

The cause is in the shared view model. Its fields were named for one purpose and then reused for others. Other screens show the same thing: the prepaid fragment has a block comment that admits "The LiveData names do not match their contents". So the fix belongs in the view model. I rename the fields there and update every caller. Adding translation comments in each screen would be the wrong approach.

One tempting shortcut is to keep the old fields and add well-named aliases. That would leave two names for one value, and the confusion would remain. The other option is to rename only what this fragment uses. That doesn't work here, because the offline fragment reads paymentType as the duration. Renaming durationId to paymentMethodId frees the name durationId, and paymentType can then take it. That rename swaps the meaning of durationId across files, so every use has to move in the same change. A leftover durationId read would quietly switch from the gateway to the duration and still compile. The new mapping is rechargeFor → mobileNo, adminEntityId → name, companyId → email, durationId → paymentMethodId, vehicleIdValue → paymentMethodName, and paymentType → durationId. In this fragment I update the observers, onItemSelected, the three save blocks, the dropdown's selected id and resetAndExit. The offline fragment, the prepaid fragment and PaymentConfirmationFragment.resetPaymentState need the same treatment. Files I haven't opened may still reference the old names, and I need to search for them.

Edge cases stay as they are. Before a gateway is chosen, paymentMethodId is null and the dropdown gets the string "null". The comment now names the new field. onItemSelected still accepts only checkId "9" and shows payment_gateway_validation for any other id. resetAndExit still clears the gateway id, its name and paymentDetail, and leaves name, email and mobile in place. The isNotEmpty guards on the text observers don't change either.

Some comments become pointless after the rename. "rechargeFor carries the mobile number" says nothing once the field is called mobileNo, so I drop it. The name and email comments stay, reworded for the new fields, because they still record that saveFormInput writes back to them. In the prepaid fragment, the comment block that explains the old mapping can go.

Behaviour should come out identical, so any tests should pin down the mappings. Typing into etName, etEmail and etMobileNo should land in name, email and mobileNo. Picking gateway "9" should set paymentMethodId to 9 and paymentMethodName to the label. Picking any other id should leave both unchanged. After resetAndExit, paymentMethodId and paymentMethodName should be null while name, email and mobileNo keep their values. In the offline and prepaid screens, durationId should drive onDurationChanged and should no longer be affected by a gateway pick.